The floating ad images on the user centre screen leave their animation layers stacked in the window once each flight finishes. The Y translation also does not hold its end position. After the user leaves and comes back, the ads do not start again. Each flight should clean up after itself, and the ads should resume when the screen returns.

The ad flight builds a TranslateAnimation for X and one for Y, plus a scale. Because of a copy slip, setFillAfter(true) is called on translateAnimationX twice, and translateAnimationY never gets it. In onAnimationEnd the code hides v and clears animView's animation, but the layer that holds animView stays attached to the decor view. The layer is animView's parent, so each timer tick adds another one that is never removed. I fix the fill flag on Y. When the flight ends, I remove animView.getParent() from getWindow().getDecorView(). Removing that parent, rather than only hiding v, is what actually stops the layers from piling up.

For the restart, I override onResume and call startAdAnim() only when both timer and imageLoader are null. That keeps a second animation loop from starting while one is still running. I still need to check that these fields really are nulled when the activity pauses. LoginActivity has the same code, so it needs the same three changes. A test should send the handler two ticks, let both flights run to the end, and then assert that no ad layers remain in the decor view.